The match center container fragment has some code that is hard to read and keep up. A field called `mCurPosition` does not hold the current position. It holds a position that `loadData` could not apply while the fragment was paused, and `onResume` applies it later. The "current match" check compares against a bare 86400000 literal. A Toolbar cast is used only for a null test. A parameter named `competitionId` is really a view id. I want these cleaned up so the code says what it means, with no change in behaviour.

The fragment keeps an `isResumed` flag and an int that starts at -1. When `loadData` works out which match to open, it calls `switchMatch` right away if the fragment is resumed. Otherwise it stores the index, and `onResume` later applies it and puts it back to -1. The field is called `mCurPosition`, but it never holds the page currently shown. It only holds a deferred request, and -1 means nothing is pending. Anyone reading `onResume` could think it re-applies the current page. I'm renaming it `mPendingPosition` so the name matches this store-apply-clear cycle. The logic stays exactly as it is. The only places that touch the field are the declaration, the branch in `loadData` and `onResume`.

The current-match lookup walks the matches in list order. It returns the first index where `curTime - match_date` is below 86400000, so a future match always qualifies. The comment explains that the literal is 24 hours. I'll use `DateUtils.DAY_IN_MILLIS` instead, which means importing `android.text.format.DateUtils`. The constant is a long with the same value and the comparison stays strict, so a match that kicked off exactly one day ago still fails. I'll cut the comment's sentence about milliseconds, since the constant now says it. I'll keep the part about 18 hours still counting and about the first match in list order winning. The same lookup, with the literal written as `86400000L`, exists in `NewsListFragment`, and I'll change it the same way so the two stay in step. The remaining fallback after the loop is not touched.

In the tournament setup, `(Toolbar) findViewById(R.id.toolbar) != null` casts only to null-check, and a cast cannot change that result. I'll drop the cast. That leaves the `androidx.appcompat.widget.Toolbar` import probably unused. I'll remove it after checking that nothing else in the file refers to `Toolbar`.

`getTournamentTypeById` switches on `R.id.tournament_id_*` values, and its doc comment already talks about view ids and `getCompetitionViewId`. The parameter name `competitionId` suggests a backend competition id, which could lead someone to pass the wrong kind of value. Renaming it to `viewId` is local to the method and changes no callers.

Nothing here should change behaviour, so the tests should confirm that. Opening the match center while the fragment is paused should still show the right match after resume, and only once. The current-match index should stay the same for a match just under a day old, one exactly a day old, and future matches. The tournament button bar should still be built when the toolbar exists. Unknown view ids should still map to CHAMPIONSHIP.